Several payment and deposit screens have a method named onResultStart that only sets up the screen's views and starts its initial work. The name suggests an activity-result or lifecycle callback, which misleads readers. Rename it across these activities to describe what it does, with no change in behaviour.

In this activity, onResultStart builds an ArrearageOverdusLayoutAdapter from vehicleBean and passes true as the third argument only when the plate bind status is 0. It is called right after readVehicleFromIntent. It has nothing to do with activity results, and the name sounds like an Android callback. The same misleading name appears in AddBankCardActivity, MyBagActivity, BankListActivity and SelectCouponActivity, so I'm renaming it to initViews everywhere, not just here. A single consistent name reads better than a mix.

This is a pure rename. The call order must stay as it is, because initViews still dereferences vehicleBean, and readVehicleFromIntent leaves that null when the intent has no extras. That null case is unchanged and still needs separate attention. I also need to update the comments that name the old method, here and in the other activities. The only thing to check is that every screen still compiles and sets up its views the same way as before.